The general events group only offers tracking calls for part of the analytics events the app needs. Checkout verification, e-prescription errors, tapped e-prescription push notifications, exposure of the cart section for removing e-prescription delivery, e-prescription test runs, prescription fetch success and failure, the jump from a product page to e-prescription, barcode scanner results (known and unknown), the push banner in settings, screen visits (with a home-screen variant carrying coupon data) and user-attribute updates all need to be tracked through it. Without these calls, those flows report nothing to the analytics backends, and feature screens would have to build events themselves.

Today `GeneralEvents` is a thin facade. Each `track…` method builds one event object from plain arguments and calls `trackEvent()` on it. The class also holds an `AppConfigurationManager`, and the events carry the per-tracker logic for Leanplum and FullStory. The flows listed in the task have no entry point here. So I add one small method per event, keeping the same one-liner style, and import the matching event classes from the `general.events` package plus `ScreenVisitEvent` from the analytics screen-events package.

I keep these calls in `GeneralEvents` rather than letting screens construct events directly, for two reasons. First, it keeps the existing pattern. Second, one of the new events needs data only this class has. The user-attributes update has to carry a user id built from the active shop and the customer. `configManager` already lives here, so `trackUserAttributesUpdated` checks `event.customerId`. When it is non-null, it calls `updateUserId` with `configManager.activeShop.shopId.value`, a dot, and the customer id, so shop 7 and customer 42 give "7.42". When the customer id is null, the event is sent without touching its user id. Pushing that lookup into the event would mean handing it the config manager, which no other event gets.

Most of the other methods just forward their arguments, with a few details to get right. `trackErxErrorEvent` takes an `ErxErrorSource` and passes its `.value` as the reason, plus the `ErxToWalletSource` itself. Inside `ErxErrorEvent` the source goes into the params map as the enum, not a string. How the trackers render that probably needs a look. `trackErxPushNotificationTappedEvent` stays `internal`, because the push type is only meaningful within this module. `trackSearchScanner` has only a product id, so it sends an empty product name. I document that, because downstream dashboards will see blanks there. `SettingsPushBannerEvent` is used without constructing it, so it is probably a singleton. `trackCheckoutVerificationEvent` defaults `isOnePageCheckoutActive` to false, which keeps older call sites short.

Screen visits get two methods on top of `ScreenVisitEvent`. The home one passes the nullable `couponsAvailable` and `numberOfCoupons`. The generic one passes an optional `loggedIn` that defaults to null. Nulls are legitimate values here, meaning "unknown". The same holds for `appSource` in the fetch-success event. `FetchPrescriptionsFailEvent` sends `failReason` under "reason" even when it is empty, rather than skipping it.

Other code has to move with this. `ErxErrorEvent` becomes an internal data class in the events package. Several existing events build `Map<String, Any?>` params, and at their `trackEvent` calls I cast the params to `Map<String, Any>`; that includes `PdpToErxEvent`, `SearchCategoryEvent`, `NfcEgkSavedEvent`, `ErxToCartEvent` and `AddToWishListEvent`. The fetch-prescriptions fail event and a located-shop event also sit in the shared events package, with `ChangeLocatedShopEvent` sending `userDefined` under the key "user_defined". Every new method needs its caller wired up in the feature code.

Tests should fix the user-id rule exactly: with a known customer id the event receives "<shopId>.<customerId>", and with a null customer id `updateUserId` is never called but the event is still tracked. A test should also confirm that `trackSearchScanner` sends an empty product name. Another should check that `trackErxErrorEvent` sends the source's `value` as "reason" and the wallet source as "source". The last should check that the screen-visit helpers pass the coupon and login fields straight through, including nulls.